The chat action callbacks return `H1.n_2.a`, an unclearly named shared value, from every branch. That includes every case of `ChatActionTask`, the download loop at its end, and many sibling actions and composable lambdas. The callbacks mean "done, nothing to return". A reader cannot tell that from the name, and any caller or Kotlin code expecting the standard Kotlin unit value gets a different object. These callbacks should return Kotlin's own `Unit.INSTANCE` on every path where they currently return `H1.n_2.a`. The side effects and control flow must stay exactly as they are.

Today `ChatActionTask.a` switches on `kind`. It casts `target` and `argument` per branch and ends each branch with `return H1.n_2.a`. The cases include saving the speech engine or theme name to preferences, queuing an `UnloadModelTask`, deleting a chat, and launching the DNS-mode and engine continuations. The default branch runs the download loop, and that loop has several exits, all returning the same `H1.n_2.a`. A successful `DownloadWorker.download` marks the task `Complete`. A `DownloadException` records the message. An `IOException` may write a "Network error (...)" message and stop. If the loop exits while still `Active`, the task falls through to `Paused`. The class comment also describes `H1.n_2.a` as the shared return value. The name does not say what that value is, although its role is plainly "no result".

The need is clarity and a consistent contract. These objects implement `V1.a_2`, `V1.c_2` and similar one-method interfaces and act as Kotlin-style lambdas. Anything downstream that compares the result with `kotlin.Unit.INSTANCE`, or treats it as `Unit`, should see the real Kotlin object. At least one lambda in `SectionBodies` already sits beside code that uses `Unit`. Keeping two "unit" values in circulation invites mismatches.

One option is to keep `H1.n_2.a` and only rename or document it. That still leaves a second unit type in play, and callers typed against `kotlin.Unit` would not accept it. So I return `kotlin.Unit.INSTANCE` directly. In this file I write it fully qualified, which avoids adding an import and rules out clashes with any local `Unit`-like name. `SectionBodies` can use the short `Unit.INSTANCE` if `Unit` is already in scope there.

The edits must not alter behaviour. Every return site in `ChatActionTask` switches the same way, including the nested returns inside the `try`/`catch` of the download loop and the final return after the `Paused` fallback. Missing one would leave a mixed contract. The class comment should name `Unit.INSTANCE` too. In `ActionHandler` the comment changes the same way, but its default branch can still return null or an `x0.d_2`, and that stays untouched.

Other files change alongside. These include the single-return actions (`MicButtonAction`, `StateToggleAction`, `SwitchToggleAction`, `ResetStateAction`, `RetryVoiceDownloadAction`, `SelectPrecisionAction`) and the composable restart lambdas (`LogoImageRestart`, `ModelsFolderCardRestart`, `GlassTopBarContent`, `ChatListItemContent`, `ChatListBuilder`). `StateUpdater` and `DownloadPanel` hold the value in a local declared as `H1.n_2`. Those declarations must become `kotlin.Unit` or they will not compile. Whether anything still refers to `H1.n_2` afterwards, and whether any caller checks results by identity against it, still needs a look across the project.

A test should call each `kind` of `ChatActionTask` with suitable stubs and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm the existing side effects still happen: preferences written, state cleared after the text is handed on, and the target run before the block in case 8. For the default branch, the test should drive the success, `DownloadException`, terminal `IOException` and fall-through-to-`Paused` paths. Each must still set `state`, `error` and `speed` as before and return `Unit.INSTANCE`. A similar identity check on `ActionHandler`'s non-default ids and on the small actions would pin the contract across files.